The shared toolbar include's binding class is being renamed, and every screen that embeds the toolbar still refers to the old name. The MC detail screen's generated binding is one of them: its constructor cast and its local toolbar variable use the old type. It has to refer to the renamed binding so it compiles against the updated base class and keeps wiring the toolbar the same way.

Today McDetailBinding2 casts bindings[15] to ToolbarBinding when it calls the McDetailBinding super constructor. In executeBindings it holds this.toolbarBinding in a local ToolbarBinding before handing it to CommonUtils.setDrawableFromId and setViewFromId. The base McDetailBinding now declares its toolbarBinding field and constructor parameter as ViewToolbarBinding, so this class no longer matches. UpdatePasswordBinding, UpdateMobileBinding, CountryCodeBinding2 and ClinicSearchBinding are getting the same rename. I could keep a ToolbarBinding alias or subclass so the old name still works. That would leave two names for one layout binding, and the base field type forces the concrete type anyway, so a straight rename is cleaner.

Only the type names change. Slot indices stay as they are: 12, 14, 8, 9, 15 and 11 in the order the super constructor expects. The resource ids passed to the CommonUtils helpers also stay the same. Any remaining ToolbarBinding references elsewhere probably need a search. The CommonUtils helper signatures also need checking to confirm they accept the new type. A test should inflate this screen and check that the toolbar binding is non-null and gets its drawable and view set, which would catch a wrong cast or a mismatched slot.